The game's application class no longer lines up with the shared library it builds on. The library's screen, layout and lifecycle API has been renamed, but this class still uses the old hook names and calls old names on the front-end screen, the game sequence and the high score table, so the project does not build against the current library. Several of the old names also mislead: the method called "onPause" actually resumes the app, "onIdle" pauses it, and "onExit" restarts sound. The class should follow the library's current naming, and each method's name should say what it does.

Right now the class starts loading with startThread(), does its one-time setup in onCreate(), tells the front-end screen it is ready through finishLoading(), and ticks through onTick(). The pause path is confusing. pauseApp() calls onIdle(), which sets Application.applicationPaused. When the app comes back, startApp calls onPause(), which only acts if the app is paused, so it is the unpause step. onExit() reloads the track list and replays sound. When saving, the class writes GameSequence.saveState(dout), and it uses HiscoreTable.dirty to decide whether to delete and rewrite the "hiscore" store.

The cause is the library rename, which reaches other files too: GameSequence now extends CellLayout and uses open/close/layout/process, and menus use layout() and open(). The hooks here have to match the names the Application base class probably now declares and calls. If they don't, these final methods either fail to compile or sit unused while the base class's empty versions run, and that would silently drop loading, pausing or ticking. I could keep the old names and add forwarding shims, but that would keep "onPause" meaning unpause. So I am renaming outright: backgroundLoad, load, process, doPause, unPause, resumeSound, and frontEndScreen.open(). The calls follow: pauseApp goes to doPause, and startApp goes to unPause. The bodies stay as they are.

The high score condition keeps its meaning. The store is rewritten only when the flag is set, in both the shutdown path and the save path, and only the field name changes to HiscoreTable.ready, which I need to confirm HiscoreTable now exposes. GameSequence.save must also exist with the same DataOutputStream signature and the same byte layout, because old save records must still load. A test should check three things. Pausing and then resuming still toggles applicationPaused exactly once and restores sound. The loading sequence still reaches the front-end screen and creates GameScreen. The hiscore store is left untouched when the table has not changed.